The test Javadoc comments in AccountSettingsTest, and in the other test classes, open with "Job N:" or "Jobs N, M" labels, such as "Job 15:" on changePassword. These numbers point to a numbering scheme that is kept outside the code. A reader can't look them up, and they go stale once the test suite and that list drift apart. The comments should describe each behaviour in words alone, so anyone reading the tests knows what each one checks.

Right now the class comment on AccountSettingsTest reads "Jobs 15, 20, 21 and 22: …". Each test method's Javadoc starts the same way. changePassword carries "Job 15", logOut "Job 20", deleteAccount "Job 21" and configurationOnHome "Job 22". The sentence after each prefix already says what the test checks, for example "log out from the home drawer: back at SplashScreen, signed out here and on the server". The number tells the reader nothing the sentence doesn't. It only ties the comment to a list that lives somewhere else. AccountTest, HomeTest and TripsTest use the same pattern, so the cleanup should cover the whole suite and not just this file. Otherwise the style ends up half-migrated.

I'll drop each prefix and capitalise the first word that remains ("Change the password…", "Log out…", "Delete the account…", "Home fetches…"), and leave the wording itself alone. I considered replacing the numbers with links or tags, but anything that points at the external list keeps the dependency I want to remove. Some comments in TripsTest also have parenthesised numbers such as "(10)" or "(9)". Those may be a second reference scheme, and I'll leave them as they are unless I can confirm what they mean. These are comments only, so no test logic changes and nothing new needs testing. The suite should compile and behave exactly as before. Afterwards I'll grep the project's test sources for any remaining "Job " prefixes, in case other files use them too.